The plan list's check button calls DateUtils.today() to find today's record for each plan, but the date helper exposes today's date under a different name. So the adapter does not build. It needs to use that helper so the "already checked in today" state shows correctly.

In convert, PlanAdapter queries LitePal for SomethingModel rows where date and planName both match, taking today's date from DateUtils.today(). Any hit hides the check button with INVISIBLE, and the else branch sets VISIBLE again for recycled holders. DateUtils in the db package now offers getCurrentDate(), which returns "yyyy-MM-dd" and is documented as the date stored with check-ins, plans and their records. The call to today() has nothing to resolve against. The sensible fix is to call getCurrentDate() and not add a today() alias. One helper keeps the query's format the same as whatever format the records are saved with.

I'm only swapping the call and rewording the comment. The query, the INVISIBLE/VISIBLE handling and the rest of convert stay as they are. Other callers of today() probably still need a look. A test should save a SomethingModel with today's getCurrentDate() value and a plan name, then check that the button is hidden for that plan and visible for others. The test should also check that the button shows again after a holder is recycled.